The grid-sizing helper in AppUtils is named calcItemWidth, yet it returns how many roughly fixed-width columns fit across the screen, not a width. Callers such as the bookmark and thumbnail grids read misleadingly, so BookmarkFragment needs a comment to explain it. The name should state what it returns.

In AppUtils, calcItemWidth takes a context and itemWidthDp. It divides the screen width in pixels by density to get dp, divides that by itemWidthDp, and returns the result with a floor of one. Its own Javadoc already says it gives the number of columns. BookmarkFragment and ThumbnailFragment both pass 84 and feed the result straight into GridLayoutManager as the span count. The bookmark side carries a comment that only restates the call. I'm renaming the method to calcColumnCount and leaving its body alone, so the max-of-one floor and the integer truncation stay as they are.

Both fragment call sites have to switch to the new name. I'm replacing the bookmark comment with one that describes the grid: as many columns of about 84dp as fit across the screen. I'm not adding a deprecated alias, because I still need to search the rest of the project for other callers. A test should check that a narrow screen still yields one column and that the count equals the screen dp divided by 84.